The subscription tests repeat the same steps in many places: tick the accept checkbox, tap "订阅" and wait for the success toast. For unsubscribing, they tap "退订", fill the dialog and confirm. These copies drift apart and bloat every test. Each service test should state only what is particular to it.

In TrafficTest's subscribe test, the last step casts cb_iRead to CheckBox and checks it, taps "订阅" and waits for "订阅成功". InsuranceTest and RetirementTest do the same with cbxx_isAccept, the water test with sf_isAccept, and DyfwServicesTest's own subscribe helper with whatever id it is passed. The unsubscribe tests all open the 退订 dialog, type "011234" into et_cardId, optionally fill one more field, press btn_ok and wait for a toast. I'll hoist these into shared base helpers. One is subscribe(activity, acceptId, toast). The other is unsubscribe(activity, toast, extraId, extraValue), with 0 and null meaning there is no extra field. The per-class unsubscribe helper in DyfwServicesTest goes away rather than being copied into the other classes.

The gas case still needs rqf_bankNumber set to "654321", so that must pass as the extra pair. Along the way the tests also switch from openService to open and from text(decorView, …) to text(activity, …), so the base class probably needs those overloads. Imports left unused, such as CheckBox, Dialog and View, get dropped. The tests must keep asserting the same toasts and the same backToTab or subscribed outcomes.